The semantics walker class is hard to read and easy to misuse because its names describe things it does not do. A field called `depth` actually holds the node's id. `state` is the node's semantics configuration. `inclusive` means merging is enabled. `isLookaheadRoot` tests for a merging node. `getMinIntrinsicWidth`, `getMaxIntrinsicWidth` and `measureModifier` return bounds in root, bounds in window and touch bounds. Several doc comments repeat the wrong vocabulary. Callers, including tests, must use the public names, so the walker's public names and docs should say what each member really is. Behaviour must not change.

The walker wraps a UiNode, an entry ChainNode and a SemanticsConfiguration, and answers questions about semantics children, merged configuration and bounds. The logic is coherent, but nearly every name points elsewhere. The constructor sets `depth` from `node.id`, and createChild offsets it by 2000000000 to build a synthetic node id, so it is clearly an id and not a depth. `isLookaheadRoot` returns `inclusive && state.isMergingSemanticsOfDescendants()`, so it is a merging check and `inclusive` is a merging-enabled flag. The three "width" and "measure" methods return a Rect from `boundsOf`, `windowBounds` and `BoundsCalculator.compute`.

I want the names to follow the behaviour and nothing else. `depth` becomes `id`, `state` becomes `config`, `inclusive` becomes `mergingEnabled`, and `isLookaheadRoot` becomes `isMergingSemanticsOfDescendants`. `getState` becomes `getConfig`. The bounds methods become `getBoundsInRoot`, `getBoundsInWindow` and `getTouchBounds`. The collection helpers follow the same pattern: `collectChildStates` becomes `collectChildConfigs`, `collectLookaheadNodes` becomes `collectMergingNodes`, and `getSelfOrMergedState` becomes `getSelfOrMergedConfig`. The booleans in getChildren and collectChildrenInto also need honest names. The first argument only skips the early empty return for a clearing config, so `includeClearedChildren` fits. The second decides whether the synthetic content-description child is inserted at index 0, so `includeSyntheticChildren` fits. Inside that block, `href`, `linkText` and `semantics` really hold a Role and content descriptions, so they become `role`, `description` and `descriptions`. The locals named `lookahead` become `clickable` in the touch-bounds method and `merging` in findFirstActiveModifier.

I am renaming directly rather than adding aliases next to the old names. `depth`, `state` and `inclusive` are public final fields, so an alias would mean a second field holding the same value. Keeping both names would also preserve exactly the confusion I want gone. The class surface is small, so a clean rename is cheaper than a deprecation period.

Nothing numeric or conditional should move. The 2000000000 offset and its wrap-around note stay as they are. getChildrenDefault keeps its mask logic: bit 1 passes `!mergingEnabled` as the first argument, otherwise false, and the second argument is true unless bit 2 is set. Only the comment wording changes there. The skip and descend rules in collectChildConfigs and collectMergingNodes stay the same. A clearing config still contributes nothing, merging nodes are still skipped or collected, and clearing walkers are still not descended into. The doc comments that mention `Bounds.ZERO` are corrected to `Rect.Zero`, since the code returns `Rect.Companion.getZero()`. The comments about lookahead roots and inclusive walkers are reworded to describe merging nodes and merging enabled.

Because the fields and methods are public, every caller has to move with them. `SemanticsNodes.walkerFor` passes the flag into the constructor, so its parameter becomes `mergingEnabled` for consistency. ComposeFragmentsTest reads `.depth` on a child walker and must read `.id`. Other references to `getState`, `isLookaheadRoot`, `getMinIntrinsicWidth`, `getMaxIntrinsicWidth`, `measureModifier` and the collect methods probably exist elsewhere, and I still need to search the project for them before this compiles.

For tests, the existing ComposeFragmentsTest case should keep asserting that the single child found through an intermediate node has id 3. That pins that `id` really carries the node id. It would also be worth checking that a synthetic child's id equals the parent id plus the offset. A further test should confirm that getSelfOrMergedConfig on a merging walker leaves the walker's own config unchanged. Since nothing behavioural changes, passing the existing tests is the main signal.